A wild cyborg with no owner does not hit back when a player attacks it. Its attack path assumes an owner exists, so an unowned cyborg breaks instead of striking. Unowned cyborgs should fight back like any hostile mob, and a test should show that they do.

In EntityCyborg's attack code, the cyborg swaps held items with getOwner() so that the hit counts as the owner's attack. It builds the damage source from the owner cast to EntityPlayer, and it credits the owner with achievements, the damage stat and item wear. Most of those calls dereference getOwner() without a check. For a cyborg that was never tamed, getOwner() is probably null, so the attack fails before any damage is dealt. I will fetch the owner once into a local. When it is null, I skip the item swap and swap-back, the achievement, the stat and the func_77961_a wear call. The hit then lands as the cyborg's own mob damage through DamageSource.func_76358_a(this).

The other option would be to route wild cyborgs through a separate attack path. I prefer not to, because that would duplicate the knockback, fire aspect and sprint handling that should still apply. The test spawns an unowned cyborg with battery power and a player nearby, then damages the cyborg as if the player struck it. It ticks until the player's health drops and asserts that it does.